The KDoc comments across our Robolectric job tests cite "Job N" numbers, as in "Job 60: …" or "Jobs 60, 62, 64: …". These numbers refer to an outside work list that a reader of the code cannot see. They also go stale whenever that list is renumbered or dropped. Each comment should say only what the test shows in plain words, with no job references. This should hold in the Messages tab tests and in the other job and rules test classes. A reader can then understand a test without knowing where it came from, and the comments won't drift from the code.

Every test in MessagesTabJobsTest carries a KDoc that opens with a tracking label such as "Job 60:", "Job 62:", "Job 63:", "Job 61:" or "Job 64:". The class comment lists "Jobs 60, 62, 64" even though the class also holds the Job 63 and Job 61 tests. That mismatch is a small example of why these labels mislead: nobody keeps them in step with the code. The same pattern runs through the sibling test classes: SquarePublishJobsTest, SquareTopicJobsTest, SquareFeedJobsTest, ChatJobsTest and MessagesTabRulesTest. The rules class mentions jobs in a trailing parenthetical on its class comment, and its test comments also open with "Job N:" labels.

The cause is that the numbers point at an outside list that the codebase doesn't carry. The descriptive half of each comment already says everything a maintainer needs. For example, "a message from another user shows as a conversation; a tap opens the chat with them" stands fine on its own. So I'll strip the prefix and capitalise the first word of what remains. For the rules class I'll also drop the parenthetical from its class comment.

One option is to replace the numbers with more accurate ones, for instance fixing the class comment to list 60 through 64. That would only repeat the problem. Another is to fold the numbers into test names or annotations. That ties the code even harder to a list it doesn't own. Plain removal is smaller and needs no follow-up upkeep.

The edge cases are only about wording. Where a prefix is removed, the sentence has to read as a sentence, so "the private space opens…" becomes "The private space opens…". Comments that never had a job number, like the ChatJobsTest helper describing "The last message of the sender's conversation", stay as they are. I won't rename the classes, even though "Jobs" sits in names like MessagesTabJobsTest and SquareFeedJobsTest. Renaming would move files and test IDs for no gain in this task. Other files across the test tree probably carry the same prefixes, so I'll search for "Job " and "Jobs " in comments and clean them all in one pass. That way no single file is left half-converted.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and every test still runs and passes unchanged. A repository-wide search for the "Job" prefix in KDoc should come back empty afterward.